Callers reach the same key/value resource tables through several names and helpers: get/getAll, getDictionary, getEntry, getGroup, getKeySet, plus a separate NumberUtils for zero-padding. We want one consistent way to read a table's keys and format codes, so this lookup matches the rest of the app and stays maintainable.

resolveCode currently fetches the Country list with getDataProvider().get(Country.class).getAll(). It zero-pads the code to four digits with NumberUtils.formatZeroPadded, and returns that string if the list contains it, otherwise "0000". Other callers read tables through getDictionary, getEntry, getGroup or getKeySet. Those probably end up at the same data, but the naming drifts. Since SwitchAreaViewModel is moving to getTable(Country.class).getKeys(), I switch this lookup to the same call. That way the code it resolves is checked against exactly the keys that view model iterates and matches with TextUtils.equals.

Padding moves to ResourceUtils.formatZeroPadded. I still need to confirm that method exists there with the same pad-to-width behaviour. Beyond that, the logic stays as it is: a fresh fetch on every call, a width of 4, and the "0000" fallback. Any remaining NumberUtils callers still need a look. A test should pin down that a known country code resolves to its padded key, that an unknown code falls back to "0000", and that 0 maps to "0000" whether or not that key exists.